The "see terms and conditions" text in the premium dialog has a one-character gap between its two styles. The fifth character (index 4) already shows in azure but keeps the default font instead of the book font. The first four characters should keep their colour and light font, and everything after them should be azure in the book font. That way the link reads as one consistently styled run.

The spannable built from R.string.see_terms_and_conditions gets four spans. The buttonStandar colour and the bbvaweb_light font cover indices 0–4, exclusive of 4. The azure colour starts at index 4. The bbvaweb_book typeface span starts at index 5. So the character at index 4 is azure but has neither custom font, and it stands out against its neighbours. The comment above the spans even describes this split. Starting the book span at 4, so it lines up with the azure span, fixes the gap. I prefer that to moving the azure span to 5, because the first segment clearly ends at 4.

Once the offsets line up, the comment should be rewritten to state the simpler rule. The minimum-length precondition also changes. The highest fixed start is now 4 rather than 5, so the string needs at least 4 characters before setSpan throws. Translations shorter than that would still crash, and that probably needs a look. A test should check that for every index from 4 to the end, both an azure ForegroundColorSpan and a book CustomTypefaceSpan are present. It should also check that indices 0–3 carry only the light styling.